The search screen's view setup, like several other screens in the app, still casts the result of every findViewById call to the view's concrete type (TextView, ClearEditText, WrapRecyclerView, LinearLayout). These casts are redundant on current Android SDKs, add noise, and make the IDE and lint raise warnings across the codebase. We want this screen's initialization cleaned of redundant casts, with no change in which views are bound or how they behave. That keeps the code readable and the warning list useful.

In initView, MainSearchActivity looks up its views with findViewById and casts each result by hand. search_canel and clear_item become TextView, input_edit becomes ClearEditText, hot_View, history_View and result_view become WrapRecyclerView, key_view and no_data_view become LinearLayout, and clear_all_history becomes TextView. Since findViewById is generic in current SDKs and infers its return type from the assignment target, none of these casts does anything beyond what the compiler already infers. They only produce warnings.

My fix is simply to drop the casts and keep every assignment, listener registration and visibility call as it is. Each lookup assigns to a field, so the target type is the field's declared type. That is probably the same type the old cast named, but I should confirm the field declarations before relying on inference. If a field is declared more generally, for example as View, then later calls like setImeOptions, setLayoutManager or addItemDecoration would stop compiling. Building the project will catch that. The activity's own findViewById needs no special handling, because the generic method is inherited, and BaseStyleActivity probably doesn't override it with a non-generic signature, though I should check.

I'm applying the same cleanup elsewhere, including the footer hint view and the popup menu items. There the assignment target is a local LinearLayout for the popup items and the mHintView field for the footer hint, so inference works directly, and the SignInfoBean and WRAP_CONTENT casts are redundant too. No behavior changes, so a normal build plus opening the search screen, typing, and seeing hot, history and result lists render is enough. No new test is needed beyond confirming compilation and that lint no longer flags these casts.